Emulation counter readers (IPTV, PPPoE, DHCP, IGMP, EOAM) request port-level counters from the traffic device by passing a bare -1 in place of a device id. That magic value is unexplained and repeated everywhere. Port-level reads should be clearly and consistently named so the meaning is obvious and easy to change.

Today IptvPortCounters.readCounters calls iptvGetCounters and then iptvGetCounter for each IptvPortCounterType, passing -1 in the device-id slot. The other readers do the same: PPPoE, DHCP and IGMP fall back to -1 when no device is set, and the EOAM reads in L23TrafficPortEmulations always pass -1. The -1 means "whole port, not a single emulated device", but nothing in the code says so. I will replace each literal with a named constant, TrafficEmulation.PORT_COUNTERS, in every reader in one sweep rather than one local constant per class, so all readers share the same definition.

This is a naming change only. As long as the constant still equals -1, the device receives the same value and behaves the same. I still need to confirm that TrafficEmulation declares it with that value. Each affected class needs the import. A test should check that a port-level read with no device set still sends -1 to the get-counters and get-counter calls.